The bet entry screens only check that the amount is at or above the minimum bet. Amounts above the configured maximum are still accepted, even though the error message already says "Enter amount between min - max". Amounts above the maximum should be rejected on every bet screen.

In SpMotor, the amount check rejects an empty field or a value below `minBet`. It then shows "Enter amount between " plus `minBet`, " - ", and the `max_bet` preference, which falls back to `DialogHelper.attemptLimit`. So the message promises an upper bound that the code never enforces. I'll add a third condition to the same `if`: the parsed amount is greater than `max_bet`, parsed with that same fallback. An amount equal to the maximum stays valid, just as an amount equal to `minBet` does.

I'll read the preference inline rather than add a helper. That matches how the error text and `minBet` are already built. The halfsangam and SpDpTp screens and the click listeners use the same pattern and need the same bound. A test should show that max_bet is accepted, max_bet+1 is rejected with the error and nothing is added, and an empty field is still rejected before any parsing.